Tapping a member in the group info screen opens the older basic-info page for that user, not the user info screen that the rest of the app now uses for profiles. Both member-tap paths in the member grid should open the current user profile screen, passing the member's userId, so that profiles look and behave the same everywhere.

Today MemberItemClickListener has two places where a tap on a member builds an Intent for BasicInfoActivity. One is inside a branch that reads from listener.activity.displayMembers and skips a null entry. The other is the plain "member click" else-branch. Both put the member's userId under the "userId" extra and start the activity. The wanted target is UserInfoActivity in the park package. I only need to change the class in both Intents and replace the import. The extra key stays "userId". That assumes UserInfoActivity reads the same key, which I should confirm. The null checks stay as they are, so a null member still opens nothing.

I am not adding a shared helper for the two branches, because keeping each branch as it is keeps the change small. The group info test in RoomInfoTest asserts the started component class. It has to expect UserInfoActivity, and it should still check that the extra carries the tapped member's userId. I should also search for any other place that opens BasicInfoActivity for group members.